The static flag `NgaaApplication.debugMode` does not mean debug mode. It is set when the VPN starts and cleared when it stops. Code and tests read it as "is the VPN connected", and the wrong name misleads anyone who reads or changes that logic. It should be renamed to say what it tracks, with behaviour left as it is.

The flag is set to true when the VPN start message (257) arrives in MainActivity. It is cleared on the disconnect message (259) and on the error path. Everything else that reads it treats it as connection state. VpnLineManager skips fetching lines and reloads them from cache. GameLineItemClickListener sends group changes through a confirmation dialog. MainActivity reconnects on a group change, restores the connected layout in onStart, and reports it as the "vpn" analytics field. None of this is debugging. I'm renaming the field to `vpnConnected`, keeping its `Boolean` type, and leaving every condition exactly as it is. Comments that say "debug mode" are corrected to talk about the VPN being connected.

GameLineTest sets and resets the field directly, and so does VpnJobsTest's cleanup, so both tests need the new name. The GameLineTest case still pins down the behaviour. With the flag true, tapping a group shows the dialog, confirming selects group 7, and the activity finishes. The test's finally block resets the flag so the static state doesn't leak into other tests. I should search the project for any remaining `debugMode` references.